When the coroutine running the login flow is cancelled, for example because the user leaves the screen, the flow currently treats the cancellation as a failure and shows an error. Cancellation should end the login quietly instead, and real failures should still surface through the usual error message.

Today `loginFlow` wraps its steps in a single try with `catch (e: Exception)`, which calls `showError(e.message.orEmpty(), true)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-flow, for instance while suspended in `first()` waiting on a flow, the catch swallows it. The user gets an error (often with an empty or cancellation message), and the coroutine does not finish cancelling in the normal way.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general one that rethrows, with the `kotlinx.coroutines` import. I prefer this to narrowing the general catch to specific exception types, because the doc comment promises that any other exception still reaches `showError`, and I keep that promise while stating the exception to it. A test should cancel the job during a suspended step and check that `showError` is never called, and also check that a normal exception still produces the error with its message.